The onboarding callback dispatcher no longer lines up with the fragments it drives. Kind 11 toggles the footer on ExternalNetworkListPromptFragment, and kind 24 shows or hides the informer on ExternalSignUpFragment, but both refer to members under old names. They need to reach the members those fragments actually expose, so that onboarding builds and behaves again.

OnboardingCallback switches on an integer kind. Kind 11 casts the target to ExternalNetworkListPromptFragment. It removes the footer when the Boolean is true and re-adds it at index 0 when it is false, using a member called footerComponent. The fragment's field is named footerTextComponent, and it is private lateinit, so the callback can't reach it from outside. Kind 24 hides or shows the ContainerModel behind fragment.informerContainer. The sign-up fragment probably names that member informerComponent now, but I still need to check that it is declared there and is visible.

The fix is to point the callback at the real names and make footerTextComponent public. That is better than adding alias properties on the fragments, which would just keep two names for one thing. Kind 24 still has no null check before the cast, unlike kind 20. I'm leaving that as it is, since this change is only about the names. A test should drive kinds 11 and 24 with true and with false. It should check that the footer component is removed and then re-added at index 0, and that the informer's model goes hidden and then shown.